Several public names in the shared library are misspelled or break Java camel-case conventions: `setlauncherIcon`, `getBorwserShellActivity` and `setOnRotateListner`. Client apps must call them as written, which confuses readers and invites mistakes. They should be spelled correctly, with every caller updated and behaviour unchanged.

Today `MainActivity.onCreate` takes a parameter named `savedinstancestate`. Before calling `super.onCreate`, it calls `CoreApplication.setlauncherIcon`. Elsewhere, `ImageDialog` reaches the host activity through `BrowserShell.getBorwserShellActivity()` and registers its rotate callback with `setOnRotateListner`. None of this is a logic bug, only misspelling and inconsistent casing. It matters because these are API names that client activities like this one have to type. I rename them to `setLauncherIcon`, `getBrowserShellActivity` and `setOnRotateListener`, and rename the local parameter to `savedInstanceState`.

I rename outright rather than keep deprecated aliases. The callers I know of are updated alongside, and aliases would leave the typos visible in autocomplete. The risk is any caller I miss, so the declarations in `CoreApplication` and `BrowserShell`, plus any other call sites, still need a project-wide search. Because the change is renaming only, the check is that the project compiles. The launcher icon must still be set before `super.onCreate`, and `ImageDialog`'s orientation save and restore must behave exactly as before.